The deck list adapter loads its status icons and progress-bar drawables through a project-local compatibility helper, `ContextResources.ColorHelper`, instead of the standard AndroidX support library. This duplicates functionality the platform already offers and keeps an in-house shim alive that other code is moving away from. The adapter should resolve these drawables the standard AndroidX way while showing the same icons and progress drawables as today, with the same animation behaviour.

Right now, when a deck item is bound, the adapter picks a progress drawable and a status icon from the item's strength. At exactly 100 it uses one icon, otherwise another. It then calls `ContextResources.ColorHelper.getDrawable` with the view's context and the resource id. The progress drawable is only reapplied when `progress` differs from the bar's integer progress. That comparison is the cause of the re-animation noted in the comment. I'm not fixing that here. My aim is only to stop depending on the local helper. AndroidX's `ContextCompat.getDrawable(Context, int)` takes the same arguments and does the same job, so it is the natural replacement. I'm switching to it rather than keeping or extending the shim. The recent-content adapter gets the same replacement, so both lists load their drawables the same way.

The change is to swap the import from `compat.ContextResources` to `androidx.core.content.ContextCompat` and replace each of the three call sites. The resource ids stay the same, and the visibility, tag checks and animator setup are untouched. Before dropping the import I should still check whether anything else in this file uses `ContextResources`. I should also check whether the helper's `getDrawable` did anything beyond a plain lookup, such as tinting or theming, because that would not carry over. A test should bind items at strength 100 and below 100 and confirm that the status icon and progress drawable are still set and non-null.